The confirmation screen keeps its text id in a field named `frame`, which suggests an animation frame. Readers then misread how paint picks its message. The field should be named for what it holds, so the screen reads correctly without tracing every use.

In ConfirmationView, the constructor switches on mode. Mode 0 sets `frame` to 1 and returns early. Mode 1 sets it to 147 and breaks. paint then passes `frame` to Strings.get and draws that string at 64, 32. The field is never used as an animation frame. It is only a string id, and the comment already calls it "the text id drawn by paint". So the name is the whole problem, and I'll rename it to `textId`. A comment alone wouldn't help readers who see the field away from that comment.

The rename touches the declaration, the two assignments in the switch and the read in paint. As far as I can tell the field is private, so no other class should need changes, but I'll check for leftover references. I'm doing the same clean-up in DogSetupView (`dog` → `nameInput`) and HelpView (`titleId` → `wrapWidth`). Behaviour must not change. A test should confirm that mode 0 still shows string 1 and mode 1 still shows string 147.